The employer company row in the service list has two problems. Its binding's field-change override does not match the parameter order the data-binding base declares, so the class does not build. Its logo is also taken from a different property than the company's icon URL. The row should compile and show the company's icon URL as its logo.

In ItemServiceCompanyBinding, onFieldChange is declared as (int, int, Object) and carries @Override. The data-binding base probably declares it as (int localFieldId, Object object, int fieldId). That makes the annotation invalid, so the class fails to compile. The fix is to reorder the parameters to (int, Object, int). The body always returns false and does not depend on parameter order, so there is no behavioural risk. Adding an overload instead would leave the abstract method unimplemented.

In the bind path, when employerCompanyEntity is non-null, logo comes from getLogo() while str comes from getIconUrl(). I'll switch logo to getIconUrl() so the image shown is the icon URL. name still comes from getName(), and the null-entity branch should keep its current fallback. The neighbouring lambda classes are also being moved onto the standard Function3/Function4 types. A test should bind a company entity and check that the logo view receives the icon URL. It should also bind a null entity and check that nothing crashes.